The activity that shows a blog notice's details uses the HTTP callback for its two requests, loading the blog detail and recording a browse, as a raw, untyped `ResultCallback`, so `onResponse` takes a plain `Object`. The same pattern appears throughout the app, which raises raw-type warnings and weakens compile-time checking of what each request returns. These callbacks should declare the response type they expect. The notice image should also load through the sized image-loading helper, so that it displays with its proper dimensions.

In this activity, `loadScrollInfo` posts to the blog-detail endpoint, and a second method posts to the browse-count endpoint. Both pass an anonymous `OkHttpClientManager.ResultCallback` with no type argument, so each `onResponse(Object)` immediately casts to `FatherBean` before calling `onSuccess`. The compiler checks nothing here. If the manager decodes to a different type, the failure is a `ClassCastException` at runtime instead of a build error.

I'm parameterising both callbacks as `ResultCallback<FatherBean>` and changing the `onResponse` signatures to take `FatherBean`. The same edit is going into the other activities and fragments that post forms and expect `FatherBean`. The upload path in the head-image activity takes `String`. Making it generic per call site matches how callers already treat the result, so a single shared cast helper isn't needed. Adding the type argument only works if `ResultCallback` itself is declared generic with a type-parameterised `onResponse`, and I still need to check that. It probably also relies on the manager deriving the target type from the callback's generic parameter. The existing `(FatherBean)` casts become redundant but harmless, and I'm leaving them for now. The `onError` handlers, which increment `finishedRequests`, keep their signature.

In the image branch, a non-empty `picture` currently goes to `GlideUtil.loadImage`. I'm switching it to `GlideUtil.loadSizedImage` with the same arguments. Whether that method exists with that signature still needs a check. The visibility handling stays as it is: an empty URL sets the view to GONE. A test should confirm that a `FatherBean` response reaches `onSuccess` for both requests, that an empty picture hides the view, and that a non-empty one shows it.